The in-call screen is hard to read and maintain. It adds its dialogs through fragment-manager calls with unclear single-letter names. Its DTMF keypad contract belongs to the address-search panel builder, which has nothing to do with a call in progress. Some helpers are imported from packages whose names say nothing about their contents.

The screen should show the microphone-rationale dialog and the in-call keypad through the normal fragment API. The keypad should stand alone as part of the call feature. Behaviour should stay the same: one keypad at a time, and each key sends its digit to the call.

The activity shows two dialogs the same way, the microphone rationale under "MIC_RATIONALE_DIALOG" and the keypad under "DTMF_DIALPAD". Each time it calls supportFragmentManager.p(), then add(...), then j(), then g0(), all inside a try/catch that ignores any Throwable. Those names are unclear. The way they are used looks like begin a transaction, commit it, then run pending work. I am writing them as beginTransaction, commitAllowingStateLoss and executePendingTransactions. I choose the state-loss commit over plain commit because these dialogs can be requested late. A plain commit would throw, the catch would swallow the error, and the dialog would silently never appear. Running pending transactions right away also matters for the keypad guard. The findFragmentByTag("DTMF_DIALPAD") check only stops stacked dialpads if the first one is registered before the next tap.

The keypad contract today comes from AddressSearchPanelBuilder.DtmfDialpadListener, and the keypad is created through AddressSearchPanelBuilder.dtmfDialpad.newInstance(). I am moving it into the voip feature as its own DialogFragment. It gets a nested DtmfDialpadListener with sendDtmf(digits: String), and each button casts the host activity to that listener and sends its single key. The activity then implements DtmfDialpad.DtmfDialpadListener. Its existing sendDtmf override still needs a look to confirm it matches that signature.

Other changes follow from this. KeyboardUtils now comes from keyboard and PendingIntentFlags from utils, so those helpers move elsewhere. I set refreshOnStart through setRefreshOnStart(false), probably because the base activity exposes a setter rather than a property; that needs checking. Tests should pin down three things: two quick keypad taps leave one fragment under the tag, one key press sends exactly that character, and the rationale dialog appears under its tag.